The bookshelf management screen and the classes that work with it have drifted apart. The request callback, which handles the server's reply to shelf actions, reads the activity's state and calls back into it under names the activity does not have. The activity's own field names also don't say what each list actually holds. On top of that, a successful removal stores the removed ids locally instead of dropping them. I want the activity and its helpers to agree again, with clear names, so that removing books from the shelf really removes them and the shelf reloads.

Right now ManageBookShelf_Act keeps its picks in two lists, selectedIds and selectedNames. It keeps the loaded books in bookList and the grid's selection in checkedStates. It starts a BookShelfLoader thread from loadBooksInBackground, but only when uid is neither null nor empty. BookShelfRequestCallback lives in the same package and reaches into the activity directly. It already expects remoteBookIds and refreshShelf(), and for action 0 it currently calls insertBooks where it should be deleting. So the activity and the callback disagree on names, and the delete path writes where it should erase.

I would rather rename the activity's members to what they mean than teach the callback the old names. The collaborators are being split out, so the names become a package-level contract between them. The new names are remoteBookIds and localBookIds for the two id lists, savedBooks for the loaded list, selectedList for the checked states, and refreshShelf for the reload entry point. deleteBook loses private so code outside the activity, probably the callback or a test, can call it. The uid guard stays as it is. So does the "全 选" deselect branch, which clears both lists behind null checks. Its comment still talks about "ids and names", and I should check whether it needs rewording. In the callback, action 0 switches to deleteByIds and then calls sendRefreshBroadcast instead of reloadBooks. I still need to confirm that both exist on BookDatabase and on the activity. I also need to check that the loader and the handler use the new names.

One thing to watch: refreshShelf spawns a fresh thread on every call. A reload right after a delete can therefore overlap with an earlier load, so the handler should tolerate results arriving out of order. A Robolectric test could use the shared content server and idleUntil. It should pin three things. With a uid stored, the shelf fills. Without one, only the login toast appears. After a successful removal, the removed titles are gone from the shown texts and from the local database.